The tests for the bean's brand and model lists each repeat the same stream code: drop the null slots from the array the bean returns, sort what is left, and compare it with the expected names. The duplication makes the tests harder to read. It also lets the two copies drift apart. The tests should state only what they check, and their behaviour should not change.

Right now the test on listarMarcas first checks that the array has length 100. It then builds a local array with a stream that filters out nulls and sorts. The test on listaModelos for marca=Fiat does the same thing inline on bean.listaModelos(). The two lambdas use the same variable name, but the local arrays are named differently. The cause of the duplication is that the bean returns arrays with empty null slots, so every check has to clean them first. The example program's main has the same problem and is getting its own printing helper. Here I only need the test-side counterpart.

I'm adding a small private static helper in the test class, next to the existing table and ids helpers. It returns the non-null entries in sorted order, and both assertions call it directly. I'm not folding the length check into it, because only the brand test asserts length 100 and that check should stay explicit. Sorting stays in the helper because the tests compare sets, not the bean's order. The expected arrays and the conexión assertions stay the same. Both tests should still pass unchanged, which shows the refactor keeps behaviour.